The login flow's shared fragment listener needs to store the frozen-account state in the shared preferences object, and to save the photo URL that the login screen's notice shows. The preferences object has no calls for this yet, so that listener cannot record these values.

The shared preferences model already exposes several plain accessors, such as getUserPhotoUrl, the isUserPhotoIsDeleted getter, markFcmTokenIsSendBeforeLogin and setUserIsMonetise. These sit beside the delegated properties so that callers outside Kotlin property syntax can use them. Nothing lets app.listeners.FragmentFunctionThree write userPhotoUrl or userHasFreezeAccount. The listener is being wired in now, alongside the companion hooks on LoginFragment, SplashActivity and the other screens, so it needs these write paths. I am adding small setters in the same style instead of exposing the properties differently, which keeps the listener's call sites uniform.

The listener has two names for the frozen state: one marks the account frozen and one raises the notice. The model stores only userHasFreezeAccount, so both setters write that one flag. A side effect is that clearing the notice also clears the frozen mark. A test should check that saving a URL shows up through getUserPhotoUrl, and that each frozen setter changes the same stored flag.